The playback diagnostics screen wraps caught errors in a project-local failure type, while the shared helper that pulls the exception back out of a result checks a different failure type. A failed QR code render may therefore never report its error, and the check for a failed server start or address lookup depends on a type nothing else agrees on. Every call site should use the standard Kotlin result failure so failure checks and error extraction agree.

In this activity, three try/catch blocks turn a thrown error into a `Failure2` value: starting the server thread, building the sorted list of host addresses, and rendering the QR bitmap. The first two use an `instanceof Failure2` test to fall back to `Boolean.FALSE` or to keep the default address result. The third passes `qrResult` to `ResultHelper.extractThrowable`, which tests for `Failure`, not `Failure2`. Unless `Failure2` is a subtype of `Failure`, which still needs a look, the QR error comes back null and the error branch never runs. The same wrap-and-test pattern shows up in `TimestampUtils`, `EpgController`, `CinemaMetadataLoader` and `ActorDetailsActivity`, so the fix has to cover all of them.

Making `Failure2` extend `Failure` would only patch over the mismatch. I would rather use `kotlin.Result.Failure` in every place that wraps an error and in `extractThrowable`, so that wrapping, testing and extracting all use one type. The `instanceof` fallbacks keep their current behaviour. What changes is that `extractThrowable` now finds the exception inside a wrapped QR failure. A test should force bitmap creation to throw and check that the error path runs. It should also check that a failed server start gives `started == false` and that a failed address lookup leaves the default address result in place.